Our fragments and dialogs set EmptyLayout states with bare integers such as 1, 2, 4 and 5. Reading or reviewing them means looking up what each number means, and a wrong digit goes unnoticed. The calls should use EmptyLayout's named states for loading, network error, hidden and clickable no-data, so intent is clear at each call site and the behaviour stays exactly the same.

In C2CUserFragment, the refresh path calls setErrorType(2) when progress is true. showUserData sets 4 first and then 5 when info is null, and showError sets 1 before the toast. The existing comment already speaks of "State 4" and "5", so the meaning lives only in people's memory. EmptyLayout probably already has constants for these values: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR. I still need to confirm that each one equals the literal it replaces, because a mismatch would quietly change which view is shown.

This is a rename only, so the order of the calls stays as it is. That matters in showUserData, where HIDE_LAYOUT must come before the override to NODATA_ENABLE_CLICK. The same pattern appears in C2CHomeFragment, C2CActivitiesFragment, MallClassifyFragment, InvoicePreviewFragment and ShopCartServiceDialog. The dialog also compares getErrorState() against raw numbers, so those comparisons should use the constants too. A simple test can check that the constants keep their values 1, 2, 4 and 5, and that a null info ends in the no-data state.